When the cart syncs with the server, an item the server no longer returns can stay in the local cart if its count is above one. The lines then get paired with the wrong server data. A dropped item must leave the cart completely, so every remaining line matches its own server entry.

In CartPresenterImp the sync computes deletedItems as localIds minus serverIds. It then calls model.removeItem on each one's shopItem. The code depends on only server-known ids being left for the zip that follows, which pairs model.currentItems sorted by shopItem.id with the server items sorted by id. removeItem probably takes off only one unit. ShoppingCart.addItem with a negative count drops a line only when the count reaches 0 or below. So a stale line with count 2 or more survives, the two sorted lists go out of step, and every line after it is zipped with a neighbour's price and data.

The model already offers deleteFromCart, which goes to ShoppingCart.delete and removes the whole line at once. I'll call that and not loop removeItem until the count hits zero. The zip logic can stay as it is.

A test should seed a line with a count above one whose id the server omits, then check two things: the line is gone, and each remaining line has its own server data.